In salary formulas, comparing two false boolean values for equality gives the wrong answer: the formula parser reports them as not equal, so "not equal" on them wrongly holds. Both values being false should count as equal, and a true against a false should still count as different.

The `isEqual` and `unEqual` helpers on `FormulaParse` are what formula conditions call to compare operands. For booleans, two false values come out unequal. The likely cause is that the comparison path treats false as an empty or missing value, much as it would treat a null, and so falls into a "not comparable, so not equal" branch before it ever compares the values. I still need to read that path to confirm it. I want the fix inside the equality logic itself, so that any formula using these helpers gets the corrected result, and callers do not each need to special-case booleans.

`unEqual` has to agree with `isEqual`. It is probably its negation, but I need to check that and not assume it. The edge cases are that false against false is equal and true against false is not, and the fix must not turn every boolean pair into "equal". A test in `FormulaAnalysisTest` should pin down three things: `isEqual(false, false)` is true, `unEqual(false, false)` is false, and `isEqual(true, false)` is false.